The navigation action that opens the planned-ride error screen does not handle a bad argument type correctly. If the error code type cannot go into a Bundle, getArguments calls an unrelated chart-library helper and then returns null rather than failing clearly. The file also refers to the error code through the flattened name Resource$ErrorCode, which is unclear. The action should throw a clear exception with its existing message when the type is unsupported, never hand back a null bundle, and use the normal nested-type name.

Right now the constructor rejects a null errorCode by calling getClass on it. getArguments then puts the code into a Bundle as a Parcelable if Resource$ErrorCode is assignable to Parcelable, or else as a Serializable. If it is neither, the code calls AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m with the "must implement Parcelable or Serializable or must be an Enum." message and returns null. That helper's name is unclear, and it lives in a chart package that has nothing to do with navigation. If it does not throw, the caller gets a null Bundle back. If it does throw, the `return null` after it can never run and only makes the intent harder to read. Either way the failure is hidden behind an odd call.

I'll throw UnsupportedOperationException directly with the same message, so the unsupported branch clearly ends the call. I could just add a throw after the helper, but then the chart-package dependency stays and the dead return remains. With the helper gone, its import can go too. I'll also import Resource and write Resource.ErrorCode everywhere in place of Resource$ErrorCode, which is the normal way to name a nested type. The Parcelable-first, then Serializable order stays the same, and so do the null check in the constructor and the "errorCode" key.

The sibling classes need the same treatment: PlannedRideErrorFragmentArgs, WarningsFragmentArgs, GpxDownloadFragmentArgs and the OpenPlannedRideEdit action. The arg readers' missing-key and null-value paths should throw IllegalArgumentException in place of their own helper-then-null pattern. A test should check that the Bundle holds the error code under "errorCode", and that reading it back through PlannedRideErrorFragmentArgs gives the same value. It should also check that a missing key now throws rather than producing null.